Snoozing an alarm rewrites every alarm event stored for the current transmitter and session, including events the user already dismissed. Each one is flagged as dismissed and snoozed, so older history gets relabelled as snoozed when it never was. Snoozing should only touch alarms that are still active, change rows that already exist, and leave the current alarm snoozed but not dismissed, with its snooze time and duration stored.

Today `AlarmSnoozeTask.call()` loads every event with `getEvents(transmitterId, sessionStartTime)`, sets `isDismissed` and `isSnoozed` on all of them and writes them back with `saveAll`. It then marks `alarmActivity.alarmEvent` as snoozed and not dismissed, sets `snoozeTime` to now plus `snoozeMinutes` and `snoozeDuration`, and writes it with `save`. The bug is the query scope: dismissed events get `isSnoozed = true` too. I will fetch with `getUndismissedEvents` so only the still-active alarms are marked. `save` and `saveAll` are probably insert-or-replace, but these rows already exist, so plain update calls, `updateEvents` and `updateEvent`, say what I mean. I still need to check how the DAO implements these and that the session DAO changes in the other files do not break them.

The current alarm is probably undismissed, so it will also come back from the query as a separate object and be marked dismissed in the loop. The order matters: the batch update runs first and the single update of `alarmEvent` runs last, so its `isDismissed = false` and snooze fields win. An empty result is harmless. A test should check three things. An event dismissed earlier keeps its `isSnoozed` value. Other active events end up dismissed and snoozed. The current event ends up snoozed, not dismissed, with the expected `snoozeTime` and `snoozeDuration`, and no duplicate rows appear.